The chart engine now exposes its natal, yearly and monthly results and its palace lookups under new, English-style method names, so the monthly fortune (流月运程) screen no longer builds. It still asks for the 命盘, 流年 and 流月 through the old pinyin-named calls and reads palaces and the 命宫 position the old way. The screen should produce the same monthly reading as before: the same palaces, borrowed opposite-palace stars, 四化 lines and scores, all taken from the current engine, so users keep this feature and the codebase uses one vocabulary for charts.

Right now this activity builds the month's chart in three steps. It calls getMingPan with the person's lunar birth date and gender, passes that to getLiuNian with the lunar year, and passes the result to getLiuYue with the current lunar date. After that it reads the chart through getMingGongPosition and getGong: once to work out each displayed palace's position, once for the palace's branch and stars, once for the opposite palace when the main star slot is empty, again for the 三方四正 group, and once more in the 同宫/对照/夹会 description helper. None of these names exist on the engine now. It offers getChart, getYearResult, getMonthResult, getPalace and getMingGongIndex, and the ZiweiChart helper and the engine's tests already use them.

I could put thin deprecated wrappers with the old names on the engine and leave this screen untouched. That would keep two vocabularies for the same thing, and the new code and tests are clearly written against the new one. So I will move the callers over instead. The call chain stays the same: natal chart, then yearly result, then monthly result from the yearly result. ZiweiChart builds its scores from that same chain, which suggests the order of steps is still right.

The subtle point is index meaning. The activity takes the 命宫 index minus a mapped palace offset, which can go negative (the comment gives 1 - 8 = -7), and runs the result through ChartManager.normalizePosition before using it as a palace index. The opposite palace comes from DataGetHelper.getGongPosition(position + 6), and the 三方四正 positions come from DataGetHelper as well. All of that only works if getPalace takes the same branch-based index that getGong took. The engine documents positions as 0 子 to 11 亥, and its test puts the 命宫 at 7 for a 未 palace. I still need to check that the DataGetHelper helpers and normalizePosition use that same convention. I also need to check that ChartSource's diZhi and stars fields, and the 四化 data that findSihuaStar reads, mean the same thing on the new result types.

Other screens probably call the old names too, for example the year and day views and anything else that reads palaces. I will search the project for getMingPan, getLiuNian, getLiuYue, getGong and getMingGongPosition and update every caller in the same change, or the build stays broken somewhere else.

For tests, the engine's natal chart is already covered by the sample person's test. What is worth adding is a check that the yearly-then-monthly chain gives a monthly 命宫 index and palaces that this screen can walk over. In particular, for every palace offset, 命宫 index minus the offset should normalize into 0 to 11, and the palace found there should have a valid diZhi. A test through ZiweiSihuaScore on the monthly result would also show that the scores this screen shows stay consistent with the summary helper's scores.